The patient card's view model no longer builds against the project's current core, platform and networking libraries. It still calls helpers and event methods whose names are unclear or that no longer exist. It also uses old parameter names and an old feedback type, and reads several properties that are now functions. The card should compile again and behave as before: stage statuses by day, week navigation, load changes with a success message, and battery updates. The fragment also needs a way to ask the view model to recompute the week buttons. This matters because the home tab cannot ship until the card builds.

Right now the view model talks to its LiveData-like holders and event emitters through single-letter calls: `l` to emit or set and `d` to read. It compares dates with `z0`, `F0` and `A0`, and computes pie percentages with an extension named `K`. None of these names says what it does, and they do not resolve against the current libraries. The core module now has readable helpers for the same work: `startOfDay`, `toCalendar`, `fraction` and `sendEntry`. The event streams use `emit`, the state holder uses `value` and `postValue`, and errors come from `asError` in the platform state package. I am moving every call site onto these names rather than wrapping the old names in shims. Shims would keep the unclear vocabulary alive in the one file that most needs to be readable.

Several signatures changed underneath me. `fetchProgram` now takes `forceRefresh` instead of `forceMode`. `WeightFormatter` exposes `formatWeight` directly. `isConnected` on the pair state and `isInProgressStarted` on the program are now functions, so each needs parentheses. The old `Feedback2.Message` becomes `Feedback.SuccessMessage`, which fits the positive "current load changed" message. The `NetworkManager`, `ProgressState` and `orZero` imports move to their new packages.

The battery flow can emit null, so I filter nulls before collecting. Otherwise the collector would rewrite the stored device battery with nothing. For the first view-state creation I use `postValue`. `setupWeek` runs inside coroutines whose dispatcher I do not control from here, and `postValue` is valid from any thread. The null check reads `value`. The view state's constructor and field names differ from what this file writes. The state class is gaining alias properties and an `invoke` factory, so I can keep the view model's vocabulary. The same goes for `StageViewItem`'s factory.

One real behaviour bug sits in `buildStageItems`. `stage.startDate?.apply { AppLogger.error(...) }` runs its block only when the date is present. So it logs "Stage not have a start date" exactly when the stage does have one, and stays silent when it is missing. The end date has the same problem. I am switching to `also` with an explicit null check, so the log fires only for a missing date. The null still skips `toCalendar` through the safe call, as before. The status logic keeps its bounds. A stage is IN_PROGRESS when both dates exist, today's start of day is at or before the end's start of day, and the start's start of day is at or before today's. It is COMPLETED when today is strictly after the end's start of day. `startOfDay` clones the calendar, so the comparisons never mutate the stage calendars. For the pie percentages, `fraction` returns 0 when the week total is null or zero, which avoids dividing by zero on empty weeks.

The fragment refers to the button recomputation as `updateButtonState`, while here it is the private `checkButtonState`. I am adding a thin public delegate instead of widening the private function or renaming it throughout this file. The other callers, the stage cell and the view state, are being updated alongside. The feature's other call sites of `fetchProgram` and `WeightFormatter` probably still need a look.

Tests should cover the following. A stage with no start or end date is logged and gets FUTURE. A stage whose end date is earlier today is still IN_PROGRESS, not COMPLETED, because the comparison is by day. The pie percentage for a null or zero total is 0. `updateCurrentLoad` emits Loading, then a `SuccessMessage` on success or an error log on failure, then Idle. A null battery emission leaves the stored device untouched.